The view builders attach their subscriptions to a CompositeDisposable through a project-specific `register` helper from the commons package instead of RxJava's own API. We want them to use the standard call so the lifecycle behaviour is the documented one, including that a subscription added after the composite is disposed is disposed at once. Audio and animation cleanup must keep working.

In AudioViewBuilder, the autoplay subscription on `observePositions()` and the ON_DESTROY_VIEW listener filtered by `AudioPositionPredicate` both go into `compositeDisposable` through the imported `register` extension. AnimationViewBuilder does the same, including a registration inside Picasso's `onSuccess`, which can run after the composite is already disposed. The comment there relies on RxJava's `CompositeDisposable.add` semantics. Whether `register` matches those semantics exactly still needs a look, so calling `add` directly is the clearer choice. Keeping the wrapper would leave an extra indirection for no gain.

I'll switch each call to `add`, drop the `register` import, and leave the separate state `disposable` as it is, since `AudioDisposeConsumer` disposes it explicitly. Other callers of `register` probably exist elsewhere and have to move too before the helper can go away. A test should check that an ON_DESTROY_VIEW for the widget's position disposes both the composite and the separate subscription. It should also check that adding a subscription to an already disposed composite disposes that subscription immediately.